In SchemeBusStep, the second expand flag is named arrowExpend1. The name does not say what it controls, so callers in the detail activity and adapter are hard to read. It should get a name that makes clear it tracks the expanded state of the "other lines" arrow.

SchemeBusStep holds two independent boolean expand flags, both false until set. One is arrowExpend. The other is arrowExpend1, with getter isArrowExpend1 and setter setArrowExpend1. In TransferLineDetailActivity, that second flag is toggled when the user taps to open the alternative bus-line chooser. It is flipped again on every popup dismissal through toggleArrowExpend1. In TransferDetailAdapter2, it drives the rotation of triangle1. The "1" suffix tells a reader none of this. I'm renaming the field and its accessors to otherLineArrowExpend, isOtherLineArrowExpend and setOtherLineArrowExpend. That names the flag after what it governs rather than treating it as a second copy of arrowExpend.

This is a pure rename with no change in behaviour. The activity's click handler and toggle helper, and the adapter's rotation call, have to move to the new names in the same change, or the build breaks. I still need to search the project for any other uses of the old names, including reflection or serialization, in case anything else depends on them. No new test is needed beyond confirming that toggling and the arrow rotation behave as before.